The store detail page test covers only one path: copying the store address from the address chooser. Two other actions have no test. The call icon should ask for confirmation and then dial the store's contact number. The address chooser should list any installed map app ahead of the copy entry and open that app's route to the store. These are the main ways a customer reaches a shop. Without a test, a regression in the confirm step, the dialled number, the chooser order or the route coordinates would go unnoticed. I want a test that pins both flows down.

The existing test opens the detail page and taps the address view. With no map app installed, the chooser's first item copies "北京路 8 号" to the clipboard, and the test checks that. Nothing covers the call icon or the branch where a navigation app is present. I'll add a second test to the same class. It follows the same setup: startHttp, logIn, build CustomStoreDetailActivity for store "s2", then waitFor until storeInfo is loaded.

For the call, I first grant CALL_PHONE on the application shadow, so the flow shouldn't stop at a runtime permission request. Then I click callIcon and idle the main looper. The page should show a confirmation dialog, which I look up by the "CancelConfirmDialog" fragment tag. I click its R.id.tv_confirm view and idle again. The started activity should be ACTION_CALL with "tel:13800000102". I read it from the application shadow. The dial probably goes out through a context other than the activity, so that's the safer place to look; I'll confirm this against the call helper. Asserting the exact tel URI matters, because the number comes from the store's contact and not the user's own phone.

For the map, I'd rather not stub MapNaviUtils. The real detection should run, so I install a package named MapNaviUtils.PN_GAODE_MAP through the package manager shadow. The install must happen before tapping the address, since the chooser is probably built at click time. Then I assert the adapter's items exactly: "高德地图" followed by "复制地址". That fixes both which entries appear and their order. Picking item 0 should start an intent targeted at the Gaode package. Its data should carry "dlat=23.13&dlon=113.27&dname=北京路 8 号", so the destination's coordinates and name are checked together. I pass the data string as the failure message so a mismatch shows the real URI.

This needs new imports for Manifest, ApplicationInfo, PackageInfo, CancelConfirmDialog and MapNaviUtils. I'll check that the test stub serves those coordinates and that contact number for s2.